In the skill picker sheet, if a user picks a skill while a keyword search is still waiting on the server, the pick can go wrong and the app can misbehave once the late reply arrives after the sheet has closed. The picked skill should be taken and the sheet should close cleanly, whatever the late search reply does.

Right now loadSkills clears skillsArrayList in place and then fires the request. The adapter is still bound to that same list, so between the clear and the reply the visible rows point at an emptied list. A tap on a row that is still on screen then reads from nothing, and the pick is lost or fails. If I assign a fresh ArrayList instead of clearing, the old adapter keeps its old data and its rows stay valid until the reply installs a new adapter. The second problem is the callback itself. When a pick closes the sheet before the reply comes back, the callback still runs and touches a fragment that is no longer attached. Bailing out early when isAdded() is false handles that. I put the check before isApiCalling is reset, because the sheet is gone and that flag no longer matters.

The test should type a search, wait for one row, then hold the server busy while it types a longer query and taps the first row. After the reply is allowed through, it should check that the sheet is no longer added and that exactly one chip landed in the post's skill group.